The submarine detail presenter has a context field but never receives a Context, so it stays null. The option-details presenter takes one but drops it. Both should keep the Context they are given so the observers built from it get a real one.

SubmarinePresenter declares a private context field and imports FonBaseObserver. Its constructor takes only the model and view, so the field is never assigned. Any observer built from it probably receives null, which likely breaks whatever FonBaseObserver does with its context. OptionByIdPresenter has a related problem. Its constructor accepts a Context but never assigns it, and getOptionById passes the still-null field into new FonBaseObserver. I could pass null explicitly or drop the field. Neither gives the observer anything usable. The pattern the other presenters follow is to take the Context first, so I adopt that in both presenters and store it.

Changing the SubmarinePresenter signature means updating SubmarineActivity.initPresenter to pass itself as the context. Any other constructor callers still need a look. I also update both class comments, which currently describe the old behaviour. A test should construct each presenter with a non-null Context and assert that the observer it creates receives that same instance, not null.